The dictionary classes (synonyms, homophones, and their legacy counterparts) are hard to read and review. Nearly every runtime helper they use has an opaque name: `e_2` and `d_2` for the thrown exceptions, `h_2` for array copying, `Q` for disposable iterators, `b` and `k` for the map and its entries, `e.s`, `e.t` and `f.cl` for file I/O, and `mP()` for the key list.

Anyone changing this code has to guess what each call does. These helpers should carry descriptive names so the code reads as what it is. Behaviour, exceptions and messages must stay exactly as they are now.

Today `SynonymDictionary` uses names that say nothing about their role:

- `e_2("synonyms")` is thrown for a null argument.
- `d_2` is thrown with the message "The number of synonyms can not be less than 2." when a group has fewer than two words. The message is built with `au.concat` and `V.toString(2)`.
- Array slices are copied with `h_2.a(h_2.r(...), ...)`, in a three-argument form and a five-argument offset form.
- An iterator is disposed if it is a `Q`.
- Storage is a `b<String, String[]>`, and `writeDictionary` casts each entry to `k`.
- I/O goes through `e.t`/`e.s` obtained from `f.cj`/`f.cl`, and `loadDefault` gets an `e.r` from `f.b.nX().cs("EnglishSynonyms.txt")`.
- Keys are iterated via `mP()`.
- Words are normalized with `au.a(au.trim(x), d.d.b.nt())`.

None of this is wrong. It is simply unreadable, and the same pattern repeats in `HomophoneDictionary` and both legacy classes.

The fix is to rename the helper types and methods themselves, not to decorate the call sites:

- `e_2` → `ArgumentNullException`, `d_2` → `ArgumentException`, `V` → `Int32`
- `h_2` → `ArrayOps` with `copyItems`/`wrapArray`
- `Q` → `IDisposable`
- `b` → `Dictionary` with `keyList()`, `k` → `KeyValuePair`
- `e.s` → `StreamReader`, `e.t` → `StreamWriter`, `e.r` → `ByteStream`
- `f` → `File` with `openTextReader`/`createTextWriter`
- `f.b.nX().cs(...)` → `LibraryAssembly.getLibraryAssembly().openLibraryResource(...)`
- `au.a` → `au.toLower`, and `nt()` → `currentCulture()`

I considered two alternatives. Comments at each call site would drift, and thin wrappers would add indirection without removing the opaque names. Swapping to `java.util` maps, `Arrays`/`System.arraycopy` and `java.io` readers is tempting. But that risks changing exception types, the culture-aware lowercasing and the dispose contract that callers may depend on, so I keep the same classes and only give them honest names.

The main hazard is mapping each old name to the right new one. The legacy `SynonymDictionary` calls `f.cJ`/`f.cL`, which become `File.createWriter`/`File.openReader`. In this file the lowercase `f.cj`/`f.cl` become `createTextWriter`/`openTextReader`. These are different methods and must not be merged by accident.

`ArrayOps.copyItems` carries both the three-argument and the five-argument overload. I have to confirm that overload resolution picks the same underlying method as before, especially where `items.length - i` can be zero for the last word of a group.

Normalization must keep passing the current culture to `toLower`. Lines that are blank after trimming must still close a group in `readDictionary`.

I deliberately leave some names alone in this pass: `au`, `g`, `n`, `a.j` and `d.d.b`, plus the base-class hooks `cW()`/`p()` and the legacy `pNi()`/`uB()`. Renaming them as well would widen the change for little gain right now.

Everything that references the renamed helpers has to move together. That includes `HomophoneDictionary`, the legacy `SynonymDictionary` and legacy `HomophoneDictionary`, and probably other callers that I still need to search for. The build must not leave any reference to `e_2`, `d_2`, `h_2`, `Q`, `V`, `b`, `k`, `e.s`, `e.t`, `e.r`, `f.cj` or `mP`.

Comments that mention old names also need a look. The legacy homophone class still says the iterator is disposed "only when it is a Q".

Tests should pin down that behaviour is unchanged:

- A null argument to either `addRange` overload throws the null-argument exception naming "synonyms".
- A one-word group throws the argument exception with the exact message above.
- Adding {a, b, c} yields the symmetric mapping, and merging into an existing word appends only new entries.
- `exportDictionary` followed by `importDictionary` restores the same mapping.
- `loadDefault` still reads the embedded "EnglishSynonyms.txt".
- The key iterator yields every stored word.
- Mixed-case and padded input is normalized as before.
- The same checks apply to the homophone and legacy classes.